When the main screen opens on the shop page, the shop test checks the shop header content. It does not check which bottom tab is selected. A regression could leave the wrong tab highlighted, or more than one, and no test would catch it. The test should pin that only the shop tab appears selected on launch.

Today the test inserts an order into the fake server store and calls startMain(). It then asserts only the text views: tvShopName, tvStaffName and tvDate. Nothing checks the bottom navigation. If the startup tab selection changed, or the radio group stopped enforcing a single choice, the shop content could still render while the highlighted tab was wrong. I want the test to state that the shop tab is the one selected.

Right after startMain(), I look up R.id.butShop and R.id.butBug on main.get() as RadioButtons. I assert that butShop is checked and butBug is not. Checking the second button catches the case where both report checked, which a single assertion would miss. I check only butBug and not every tab, which keeps the test short. The RadioButton import is the only other edit. assertFalse probably already comes in with the existing assertion imports, but that needs a look.